The popup helpers use names that are inconsistent and misleading. One call hides a loading indicator, one shows a message with a single button, and one shows a dialog with custom buttons, but the names don't describe this consistently. The update check and every other screen should use one clear, uniform set of dialog operations so the popup API stays easy to use as the app is consolidated.

When the update check returns, `UpdateCheckCallback.onResult` calls `activity.popup.hideLoading()`. It then reads the local version and the server version, and shows a one-button notice through `showMessage` on either failure. Finally it compares `i > m` and either shows the "升级应用" prompt through `showDialog`, with the "升级"/"取消" buttons, or shows the "您目前使用的是最新版本" notice. The popup component's methods are being renamed into a consistent family. Closing becomes `dismiss`, a titled message with a single close label becomes `showWithCancel`, and a message with a `DialogButtons` set plus an optional cancel label becomes `showWithButtons`. Every caller has to move with it. I'm renaming outright rather than keeping the old names as aliases, so that there is only one vocabulary.

In this file the edit is purely mechanical. The arguments, the strings, the button set and the version comparison all stay exactly as they are, so the user-facing behaviour should not change. The same renames apply to the `screenLayout` callers in the share, activation, version-check and backup/restore code. Any remaining uses of the old names still need a search, because the build will break on them. A test should check that the loading popup closes when the callback runs. It should also check that a newer server version shows the upgrade dialog with both buttons, and that an equal version shows the single-button "latest version" notice.